When something marks the rows as changed, any list that is already open keeps showing stale rows. It only catches up when it next comes back to the front. Open lists should re-read their rows right away when a refresh is requested, so the screen matches the data.

Right now ActivityHelper.requireRefresh is empty. Its comment assumes every list re-queries its rows whenever it comes to the front. That assumption breaks for a list that is already in front when the data changes, because nothing tells it to re-query. requireUpdateCount sends a broadcast intent, but it is about tab counts, and its comment says the shown list is re-queried only when b is set.

I'll make requireRefresh post an event through the helper's existing postEvent, carrying a new, empty RefreshListEvent type. ListActivityWrapper handles it on the main thread by calling refresh(), so every registered open wrapper updates its adapter. I'm choosing this over another intent-based broadcast because the event bus is already used for wrapper events, such as the module-settings change. In refresh I also set the screen's own empty message when a BaseListActivity supplies one. A test should check that posting the event updates a visible list without that list first leaving and returning to the front.